The reset button in the filter bar appears as soon as any general filter label is set. That includes the host's initial label, which means "no specific filter", so the button shows even when nothing is filtered. It should show only while a specific filter is active, and it should hide again once the host resets to the unfiltered label.

Right now the GENERAL branch sets generalFilterView.text and then makes resetButton VISIBLE every time. The view can't tell the host's "no specific filter" label from a real filter label, so the button shows from the first label the host sets. The class comment claims the button hides once the host resets it, but a reset to the default label just makes it visible again. I'll treat the first general label the host sets as the unfiltered one and store it in a nullable field. Then visibility becomes INVISIBLE when the text equals that label and VISIBLE otherwise. This keeps the host interface as it is, with no need to pass a separate default. It does depend on the host always setting the unfiltered label first, and the comment should spell that out. I use INVISIBLE rather than GONE so the bar's layout doesn't shift when the button toggles.

A test should pin down three things: no reset button after the initial label, the button showing after a specific filter is picked, and the button hiding again after a reset. OrderFilterTest is also getting a fixed screen configuration, probably so layout-dependent assertions behave predictably. It still needs a look whether it covers these cases.